BillingActivity builds and shows its toast directly inside a lambda passed to runOnUiThread. The billing screens should share one reusable way of showing a toast on the UI thread. Messages must keep their current text and duration.

Right now showMessage(text, duration) calls runOnUiThread with a lambda that calls Toast.makeText(this, text, duration).show(). It works, but the toast logic lives inline in the activity, so every other screen that wants the same behaviour would have to copy it. I'm moving it into a small Runnable class, ToastRunnable in app.view. It takes the context, the text and the duration, and shows the toast when run. showMessage then just hands a new ToastRunnable to runOnUiThread, and the android.widget.Toast import is no longer needed here. I'm using a named class rather than a static helper method because runOnUiThread already expects a Runnable, and a named class can be reused from places that are not activities.

ToastRunnable has to be created as part of this work in the app.view package. It should keep exactly the same makeText(context, text, duration).show() call, so behaviour doesn't change. It still needs a look whether it should hold the activity itself or only its application context. Holding the activity matches today's code. A test should check that showMessage still shows a toast with the given text and duration, even when it is called from a background thread.